The folder parameter in the document file class is misspelled "pastaDeferencia" in both private constructors and in both public `createDocument` factory methods. The intended word is "pasta de referência" (reference folder), and the Javadoc itself describes it that way. The typo shows up in IDE hints, generated Javadoc and parameter tooltips for anyone building a document. It makes the API look careless and makes searching for the term harder. The parameter should be spelled correctly everywhere it appears in this class, its documentation should stay tidy, and behaviour must not change.

The class has two private constructors, one taking a byte array and one taking a `File`, and each is wrapped by a public static `createDocument` overload. All four take the reference folder as their first argument, named `pastaDeferencia`. Each constructor first checks its content argument and then calls `setName(nome)` to validate the name. After that it assigns `this.folder` from that parameter, then `this.name`, and then either `this.bytes` or `this.file`. The factories pass the three arguments through unchanged. The name is a typo. It drops the "Re" from "Referência", while the Javadoc text right beside it says "Pasta de referência do arquivo".

The fix is to rename the parameter to `pastaDeReferencia` at every place it occurs. That means the two constructor signatures, the two `this.folder =` assignments, the two factory signatures, the two forwarding calls inside the factories, and the four `@param` tags. I am keeping the Portuguese naming so it matches the sibling parameters `nome` and `arquivo`. Switching to an English name such as `folder` would be more consistent with the fields. It would also mix languages inside a single signature and go beyond what is being asked.

The new name is two characters longer, so the `@param` blocks need their descriptions realigned. At the moment the names `nome` and `arquivo` are padded so their descriptions line up with the long parameter's. If I rename only the first tag, the column breaks. I will add two spaces after `nome` and `arquivo` in each of the four Javadoc blocks so all three descriptions start in the same column again. The comments inside the constructor bodies do not mention the parameter by name, so they can stay as they are.

Java parameter names are not part of a method's binary signature. Callers of `createDocument` compile and link exactly as before, and no call site elsewhere needs to change. The one case where a parameter name can leak out is reflection on a class compiled with parameter metadata, or tooling that reads names from the bytecode. That seems unlikely for a plain factory method. A quick search of the project for "pastaDeferencia" is still worth doing, to confirm the misspelling does not also appear in other classes, in documentation, or in strings that would be left inconsistent. The field is already called `folder`, so nothing about the stored state changes.

The edits that matter most are the assignments and the forwarding calls. A half-done rename would either fail to compile or, in the worse case, point at the wrong identifier. Here, though, every parameter in scope has a distinct name, so leaving one old reference behind would simply fail to compile rather than silently assign something else. I will still check that each constructor assigns `this.folder` from the renamed parameter and not from `nome`. I will also check that the factories pass the arguments in the same order, folder, name, content, so that the overload resolution between the `byte[]` and `File` variants is unaffected.

Behaviour is meant to stay identical, so the existing tests should be enough, as long as they cover folder propagation. The test I want in place builds a document through each `createDocument` overload with a distinct folder string and asserts that the getter for the folder returns that string. It should also assert that the name and content still come back as passed. A test that the byte constructor still throws on invalid bytes, and that `setName` still rejects a name without a dot such as "readme", would show that the validation order is unchanged.